On the jewelry presales details screen, loading the details shows the sales list. But the tab highlight and the internal selected tab can still point at returns or coupons. The sales tab should be selected and highlighted whenever this content is shown. Only the sales list should be visible.

Right now, after filling in the team and salesperson text, the method calls showSalesFragment with item.listElectronicWarrantyDetail. The comment there admits it leaves selectedTab and the tab colours alone. If the user was on the returns or coupon tab before a reload, the screen shows sales content under a different highlighted tab. The presenter's showing type probably also still points at the old tab. The returns and coupon fragments may stay visible too, depending on what showSalesFragment hides.

I want the whole tab state reset to the sales tab, index 0. That means setting selectedTab to 0, telling the presenter with setShowingType(0), calling changeTabColor(0), and hiding returnsFragment and couponFragment before showing sales. I'll reuse these existing helpers rather than simulating a tab click, which might trigger extra loading. I still need to check that hide copes with fragments that were never added. A test should start on a non-sales tab, load details, and check that the sales tab is highlighted, selectedTab and the showing type are 0, and only the sales fragment is visible.